The Start test sleeps a fixed 60 seconds of device time before reading the radio-wave state. That wastes time when downloads finish early, and it gives no guarantee that they have settled. The test should wait only until every queued download has either finished or failed, with the same upper bound.

Right now the test in Start launches the activity, feeds each URL in through newIntent, and then calls device.run(60000) unconditionally. After that it runs another 1500 and prints the radioWaveState text. The wait has nothing to do with the downloads themselves. Either it idles long past the point where everything is done, or, under a slow server, it reads the state while downloads are still in flight. The other new tests already use device.runUntil with a condition, for example a file reaching its expected length. I'll follow that pattern here and keep 60000 as the ceiling.

The condition asks device.manager() for the DownloadManager and loops over getDownloaderNum(). It returns false as soon as one downloader is neither isFinish() nor isErrorOccurred(). Errors have to count as done, or a single failing URL would hold the test until the timeout. One edge case: with zero downloaders the condition is true at once. That is probably fine, because the intents are delivered before the wait starts, but it is worth checking that they are queued synchronously. I still need to confirm that runUntil advances the clock while it polls. The trailing run(1500) stays so the UI can refresh before the state is printed.